Copying a GPS fix that was read back from saved JSON, as the camera copies the current fix, fails with an exception when the fix has no time or no time text. Such copies should succeed, keeping a numeric time or none at all.

The copy constructor of GpsData boxes both time fields again with new Long(gps.time) and new String(gps.timeText). When the source's time is null, unboxing it throws. When timeText is null, new String(null) throws too. A fix built from a JSONObject probably lacks timeText, and may lack time entirely, so copying it breaks. Long and String are immutable, so I simply share the references: time = gps.time and timeText = gps.timeText. Adding null checks around the re-boxing would work, but it keeps allocations that serve no purpose.

The test in ModelTest should build a GpsData from JSON and then copy it, in two cases. With "time":1700000000 the copy keeps Long 1700000000. With no time key the copy has a null time. Both copies must complete without throwing, which is the crash being fixed.